The sharelist dialog opened from the watchlist sheet presenter no longer matches its layout. The dialog's rows now carry different view IDs, so the presenter's references to the old row names break the build. This stops the "give a name to your sharelist" flow from working at all. The presenter should again hide the privacy, color and category rows, show the load row, and respond to taps on the add-tag row.

When the sharelist variant of the dialog is set up, the presenter hides several rows through the generated binding: privacyRow, label3, buttonRow, optionsRow, cancelButton, tagsRow and descriptionLayout. It shows iconRow, sets the hint and notes text, and attaches a click listener to descriptionRow. The layout probably now names those containers rlPrivacy, rlColor, rlCategoryFor, rlLoad and rlAddTag. Its other views (label3, cancelButton, tagsRow, notesText, descriptionLayout, hintText, secondaryRecycler) keep their names. So only five binding accesses no longer resolve.

I map each old name to the row that plays the same role. privacyRow becomes rlPrivacy, buttonRow becomes rlColor, optionsRow becomes rlCategoryFor, iconRow becomes rlLoad, and descriptionRow becomes rlAddTag for the click listener. The visibility values and the listener body stay exactly as they are. I'm not going to add fallback lookups or findViewById calls. Matching the generated binding keeps the compiler checking these references. Related binding and listener renames in CreateWatchlistFragment, ItemActionsPresenter and EpisodeListener move with this, so the whole set has to compile together. A check should open the sharelist dialog and confirm three things. The privacy, color and category rows are gone. The load row and the horizontal secondaryRecycler appear. Tapping the add-tag row still runs the existing handler.